The game-schedule refresh job no longer fits the schedule view model it drives. It calls the override lookup as an instance method, uses named arguments, and reads filter and browse fields straight off the UI state as if it were already the concrete schedule state. The current view model API does not work that way. The refresh has to keep its behaviour exactly. A manual override goes first and same-stream duplicates are dropped. The presentation is republished, and matching is triggered only when the events changed. On a forced failure the events are cleared, loading is turned off and an error message is shown.

The refresh job dedupes the fetched games and puts any manual override ahead of the other sources, removing sources that share its stream id. It stores the result, then calls `updateEvents` with `clearError` false and republishes the presentation from the current filter selection and browse id. If the data changed, it triggers matching with reason "INITIAL". On failure without `forceError`, it only republishes. With `forceError`, it clears the events, clears the error, and sets `isLoading` false and `errorMessage` to the message, falling back to "Game information is unavailable.". The trouble is how these calls are written. `findOverride` and `applyUpdate` now appear to be static members on `ScheduleViewModel`, and the other jobs call `applyUpdate` that way too. `uiState.value` probably has a wider type than `PriveViaUiState`, so its fields cannot be read without a cast. The state copy is probably a static `PriveViaUiState.copy` that takes the old state, positional values and a mask. Named arguments do not fit that form.

I will call `ScheduleViewModel.findOverride(m)` and pass `updateEvents` and `maybeTriggerMatches` positional arguments. I will cast `uiState.value` to `PriveViaUiState` where the filter selection and browse id are read. In the error path I go through the static copy with mask 524286, passing false for loading and `msg` for the error. The rest are nulls, which the mask says come from the old state. I keep a comment naming which bits are clear, because the number on its own tells the reader nothing. I type `emptyList<Game>()` explicitly, which needs the `Game` import. I avoid adding convenience wrappers on the view model, so that every job calls the same API.

Each cast will throw if the state is ever some other type. I still need to confirm that `PriveViaUiState` is the only state the view model emits. `loadJob` is still cleared after both success and failure. A test should cover several cases:
- The override ordering, where sources [A(s1), B(s2), C(s1)] with override O(s1) become [O, B].
- Matching fires only when `updateEvents` reports a change.
- A forced failure leaves loading false, the message set and the other state fields unchanged.
- A blank message yields the fallback text.